The progress HUD code in this activity runnable, like the dialog code in several other screens, calls members with unclear one-letter names and writes directly to fields. It is hard to read and easy to misconfigure. It should use the readable setter and show/dismiss methods, with the same behaviour.

Today the runnable switches on its handle. For 0 it dismisses the activity's progressHud through a() if one exists. For 1 it builds a KProgressHUD only when none is cached. That build makes the inner dialog cancelable, clears its cancel listener, and writes the unclear fields g, c and b: a 200 ms grace time, the android.R.color.transparent value and a 0.3 dim amount. It then passes a new ProgressBar through a(). Afterwards it calls b() to show the hud. Any other handle finishes the activity. Nobody can tell from these names which field is which, so I want the named setters: setCancellable, setGraceTime, setBackgroundColor, setDimAmount, setCustomView, plus show and dismiss.

The values and their order stay the same. setCancellable(true) probably covers both the cancelable flag and the null listener, but I still need to check that. The cached instance is still never cleared on dismiss, so the next show reuses it. ProgressActionRunnable gets the same treatment, and so do the AlertDialog.Builder call sites. A test should show that a second show reuses the cached instance, that dismiss with no hud does nothing, and that the other handles finish the activity.